The splash screen tests should cover only what a user can do there: start the app, see the languages and pick one. One test instead calls the label request directly with a language nobody can pick. That muddles what the splash tests protect, so it should go.

Today `aRefusedLabelRequestShowsTheServersMessage` starts `SplashActivity` and then builds a `GetLabelsApi` by hand with "&language=txt_xx&language_id=99". It asserts that the dialog reads "Language not found.". No user can reach that state. The splash offers only the languages the server sends, and the neighbouring tests pick them through `pickLanguage`. So this test checks an api class's error path while wearing a splash screen as a costume. I can't rewrite it to go through the screen, because the screen offers no way to ask for an unknown language. Deleting it is the honest move, along with its now-unused `GetLabelsApi` import.

Around this, `JobBase` is gaining a plain hosting page and helpers (`host`, `call`, `englishLabels`) for api-level work. If the server's refusal message is worth keeping, it probably belongs there, and I still need to check whether anything covers it. The remaining splash test must still confirm that no dialog appears after a language is picked.